The launch runner's scripted actions can tap, hold and type, but there is no way to drag across a view. That leaves sliders, seek bars, swipeable lists and drawing surfaces untestable from a script. A "drag TEXT|#id X1 Y1 X2 Y2" action is wanted. It should move like a finger from one point to another in the view's own pixels, and it should be listed in the help text. Separately, tapping a disabled control today looks the same as a tap that worked. The runner should say when a tap hits a disabled view and does nothing.

Right now the action switch has cases for tap and hold, which both go through `click`, and for type, enter, back and the others. Nothing sends raw touch events. `click` walks up from the view through its parents until it finds one that is clickable, or long-clickable for a hold. Then it calls `performClick` or `performLongClick` without checking `isEnabled`. A disabled button swallows the click, and the script output gives no hint of that, which is confusing when a later step fails.

For drag I'll find the view with `findOnTop(arg, View.class)`. I'll read four floats from `words.get(2)` through `words.get(5)` and dispatch a `MotionEvent` sequence straight to that view. It starts with ACTION_DOWN at the first point, then ten ACTION_MOVE events spread evenly to the second point at 30 ms apart, then ACTION_UP at the end point at down + 330. Moving in steps matters because seek bars and gesture detectors track velocity and touch slop, so a bare down/up pair would just register as a tap. I'm going with `dispatchTouchEvent` on the view rather than injecting events through the window. That keeps the coordinates in the view's own frame, which is what the help text promises. Having fewer than four numbers, or numbers that don't parse, will throw. That's probably acceptable here, but it's worth checking how other malformed actions get reported. The help string also needs the new action.

For the disabled case I'll add a check inside `click`, on the ancestor that is chosen as clickable. If it's not enabled, the runner prints a note and skips the perform call. This applies to holds as well. A test should drag a SeekBar and confirm its progress changes. It should also tap a disabled button and confirm that the note is printed and the click listener never runs.